The passenger form binding exposes only the root layout, the button section and the checkbox. The card detail block that the passenger form layout includes cannot be reached through the binding. Screens that use this form need typed access to that included block, so they can fill and read its fields the same way they already use the buttons and checkbox.

PassengerFormBinding now holds rootView, buttons and checkBox. Its bind method looks up each required child by ID inside a labelled missingId block and breaks out on the first one that is absent. The fallback then throws a NullPointerException that names the missing ID. The included detail layout has no field, so callers would have to search for it by hand. I'll add a non-null detail field of type CardDetailBinding4, and the constructor will take it as a fourth parameter. In bind, after checkBox, I'll look up R.id.detail with ViewBindings.findChildViewById. If it is null, I'll break to the same missing-ID error. Otherwise I'll wrap the result with CardDetailBinding4.bind.

This follows the include pattern WebPanelBinding uses for headerBinding. The included root is bound to its own binding class rather than exposed as a plain View, and that gives callers typed access to the child views. I still need to check that R.id.detail exists in the layout and that CardDetailBinding4 matches the included layout. A test should bind a view tree that has the include and assert that detail is populated. It should also confirm that a tree without it throws with the detail ID in the message.